SocialSignOnLoyaltyNotFoundDialog gets its view model through the in-house `ViewModelLookup` helper. Other screens are moving to the standard AndroidX lifecycle ViewModel provider. This dialog should get its view model the same standard way so that every screen resolves view models consistently, without changing what the dialog does.

Right now the dialog calls `ViewModelLookup.of(this, ViewModelUtils.viewModelFactory)`, then `.get(SocialSignOnLoyaltyNotFoundViewModel::class.java)`, and casts the result. The whole call sits inside a try/catch that logs through `Logger.error` and rethrows, so the fragment cannot be created without the view model. The sibling screens (CardWalletFragment, WizardCinemaListComponent, QantasPointsBottomDialogFragment) are switching from `unnamed.ViewModelProviders` to `androidx.lifecycle.ViewModelProviders`. This dialog is the odd one out because it uses a differently named helper.

The simplest fix is to swap the import to `androidx.lifecycle.ViewModelProviders` and keep the same `of(this, factory).get(...)` shape. I also keep the shared `ViewModelUtils.viewModelFactory`, the cast and the logging-and-rethrow block unchanged. Failure handling stays as it is. I still need to check that `BaseDialogFragment` is an AndroidX Fragment, because otherwise `of(this, ...)` won't resolve. A test should confirm that the dialog gets a `SocialSignOnLoyaltyNotFoundViewModel` from the factory and still fails creation when the lookup throws.